In DPadContainerView, the parameters of clampToBounds are named minx and miny, which suggests a left/top corner. The method actually takes the centre point of a view-sized rectangle and returns the clamped centre. The names mislead readers and callers and should describe the centre coordinates instead.

clampToBounds builds a RectF around its two arguments. It subtracts and adds half of viewWidth and viewHeight on each axis, so the arguments are plainly a centre point, as the comment above the method says. Calling them minx and miny implies a minimum or top-left corner. Anyone reading a call site or the method body would then expect the rect to extend only right and down. I'll rename them to x and y, which matches the comment and the worked example about a touch x. I keep the names short rather than making them more elaborate, such as centerX, because the comment already says they are the centre.

This is a pure rename. The arithmetic, the use of getMeasuredWidth and getMeasuredHeight, and the returned centre stay the same. Behaviour can't change, so no new test is needed. Existing tests of the clamping, for example a touch near an edge producing a shifted centre, should still pass unchanged. Only this file changes, and I should check that no call site or doc still describes these arguments as minimums.